Parsing of HTTP responses through formatHttpObservable and toStandardObservable does not yield the caller's data type. The captured type only carries a type variable, so Gson cannot build the caller's class and callers probably get generic maps in place of their models. Responses should deserialize into the exact type each caller asks for. The message reset after a forced logout also needs to compile correctly.

Both extensions build an anonymous ParameterizedTypeReference<BaseHttpResult<T>> inside the map lambda and pass its type to globalGson.fromJson. Because T is an ordinary type parameter, it is erased at the call site. The reference's captured type therefore contains the variable T and not the caller's class. Gson then probably falls back to LinkedTreeMap for the data field, and the unchecked cast hides this until a caller touches the value. The existing comment in formatHttpObservable already names this problem. The direct fix is to make both functions inline with a reified T, so each call site builds the anonymous subclass with its concrete type. I prefer that to making every caller pass a Class or Type argument, because it keeps the call signatures unchanged. One cost: an inline public function can only touch public declarations, so globalGson, ParameterizedTypeReference and BaseHttpResult need a check that they are accessible. Any caller that is generic itself must also become reified, or it passes the erasure along.

In httpResultVerify, the logout branch clears the message with property syntax. I want to call setMessage("") explicitly instead. On that exception type, message probably resolves to Throwable's read-only property rather than a settable one. A test should parse a JSON body into a concrete model through formatHttpObservable and assert that the data is an instance of that model, not a map.